The order list shows stale or wrong details. A reused row can keep another order's "规格" spec text when its goods have no attributes. A "待发货" button can still open the tracking screen from an earlier row. The order total counts a vip_price of "0" as a real member price, so it disagrees with the row prices: with that item at 89.00 the total should read ￥207.0. Separately, a failed order request can crash while logging if the error body is null. Rows and totals should always match their own order, and failures should only log.

The adapter's getView reuses convertView holders, but it only writes some fields on some paths. The spec label is built from the attribute values, joined with commas, and the trailing comma is cut off. It is only set when that buffer has content. With no attributes, holder.guige keeps whatever the previous occupant of the view showed. The tracking button has the same problem. For status "3" the code relabels b_transport to "待发货" but leaves any listener that an earlier bind attached, so a tap on an unshipped order can still open KuaiDiDetailsActivity. In both cases the cleanest fix is to make every branch write the view. The no-attribute branch sets the label to an empty string, and the status "3" branch sets the click listener to null. I prefer this over hiding the views or skipping reuse, because layout and recycling stay as they are.

The total loop chooses vip_price whenever it is non-null. By the code's own comment, the rows treat a vip_price of "0" as "no member price" and fall back to price. So an item with vip_price "0" shows its full price in the row but adds zero to the total. The total's condition needs the same rule: non-null and not "0". Branches for "11" codes or pay_type "0" (points) and for "13" codes (order.price) are untouched. Goods with a null goods_num are still skipped. A non-numeric price or quantity still throws NumberFormatException, as before. I only align the price choice.

The onFailure(Throwable, JSONObject) callback calls errorResponse.toString(), and the response can arrive null on a network error. That throws inside a failure handler, just after the dialog closes. Concatenating with an empty string logs "null" instead. The same pattern appears in the other activities' failure handlers, which should get the same treatment. I'll also check the JSONArray overloads still calling toString().

The tests should set vip_price to "0" on an order's item and re-render that order row. The row must show the full unit price, and the total must now read ￥207.0 rather than ￥118.0. Worth covering too: binding a row with attributes and then one without into the same convertView, which should empty the spec label. Another case: rebinding a shipped row's view to a status "3" order, after which the transport button should not start KuaiDiDetailsActivity. A failure driven through an offline client would exercise the null-safe logging.